The image picker grid sizes its cells, margins and corner radii through a helper that appears only as `a_2.a(...)` from `org.xutils.common.b`. That name says nothing about what the call does, and the code comments repeat the same opaque name. Anyone reading the width formula or the corner radius has to go find the helper to learn that it turns a dp value into pixels. The calls should go through the clearly named xUtils density conversion instead, with unchanged layout results, so the sizing code reads for itself. The image loader's rounded-corner code has the same problem and should match.

In the adapter's constructor, the cell side is computed as `(size.x - a_2.a(41.0F)) / 4` from the real display size. The margin is `a_2.a(3.0F)`, applied as left and bottom margins. In both Glide bitmap targets, the corner radius passed to `setCornerRadius` is `a_2.a(10.0F)`. Every use takes a dp literal and expects pixels back, so the helper is a dp-to-px conversion. The only trouble is that its name is unclear. The comments, including the worked example of 1080 and 123 giving 239, repeat the unclear name too.

I'll import `org.xutils.common.util.DensityUtil` and call `DensityUtil.dip2px` at each site, keeping the same arguments. The arithmetic and the integer division by 4 stay as they are. `dip2px` returns an int, and `setCornerRadius` takes a float, so the value widens as it did before. I'm not adding a local wrapper or my own `TypedValue` conversion. The project already pulls in xUtils, and writing a second conversion could round differently and shift cell sizes by a pixel. The comments get updated alongside so they name the real call.

`ImageLoader2` makes the same calls in `loadRoundedImage` and in the method that takes a caller-supplied radius, so it changes in the same way to keep the rounding consistent. Some other classes also use a type named `a_2`, such as the `a_2.c().b()` call in the picker activities. Those come from other packages and are a separate matter. I still need to search for any remaining imports of `org.xutils.common.b.a_2` before calling this done. A test should pin down three values for a fixed density and screen width: the cell width equals `(size.x - dip2px(41)) / 4`, the margin equals `dip2px(3)`, and the corner radius equals `dip2px(10)`.